The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 1 for bean and 2 for handler. If the generated ids shift, these bindings silently stop accepting or notifying their variables. They should follow the project's current ids instead.

Right now `ItemUserTemplateTroxBindingImpl.setVariable` accepts a `PluginGroups` only when `variableId` is literally 1. The bean setter calls `notifyPropertyChanged(1)`. The handler-based bindings do the same with 2. These numbers are only correct while the BR id assignment stays as it is. Adding or renaming a bindable variable anywhere can renumber them. When that happens, `setVariable` returns false for a real bean and the property-change notification names the wrong property.

The fix is to import `com.cyvalia.wzboyi.BR` and use `BR.bean` and `BR.handler` in both the comparison and the notification, so the two stay in step. Everything else stays as it is: the dirty-flag update and `requestRebind`. Comments that cite id 2 will read oddly afterward and probably need a look. The other binding impls need the same edit. A test should call `setVariable(BR.bean, …)` and check that it returns true. It should also register a property-change callback and check that the `BR.bean` id arrives.